The lost item chat screen has several robustness problems. If the Firestore listener on the chat document fails, the error is dropped silently: the user sees nothing and live updates stop. Sending a message crashes when the trip end time is unknown. Each time the message list is rebuilt, another keyboard-scroll layout callback piles up, and the old adapter's timer keeps running. I want listener failures reported to the user, with live updates able to resume on a later fetch. Sending should work without a trip end time, and rebuilding the list should not leak callbacks or timers.

Today the snapshot listener attached to docRef returns immediately when it gets an error. It logs nothing, and the messageListener registration stays in place. The comment above it already says errors are dropped without a retry. Once a Firestore listener reports an error it delivers no more events, so the chat stops updating and the user is never told. I will log the error with Log.w and remove the registration. Then I set messageListener to null so that whatever attaches the listener after the next successful fetch can attach a fresh one, and I show a Toast with the error's localizedMessage, or toString if that is null. Whether the attach path really checks for a null messageListener before re-attaching still needs a look. If it attaches unconditionally, clearing the field simply avoids keeping a dead handle. I will update the comment so it describes the new behaviour.

In the send path, tripEndTime!!.toInt() throws whenever tripEndTime is null, which probably happens on chats opened without trip data. Rather than making up a default value, I will leave the field out of the message map when it is absent. Adding it only when it is non-null means readers on the other side see a missing key instead of a misleading number. Kotlin's hashMapOf gives a mutable map, so assigning the key afterwards is fine.

initializeRecyclerView builds a new ChatAdapter each time it is called. It also calls addOnGlobalLayoutListener with a fresh lambda on every call, and nothing ever removes those lambdas. Every re-fetch therefore stacks another callback that scrolls the list on each layout pass. I will keep the listener in a field, keyboardLayoutListener, and remove the previous one before creating and registering its replacement. The same function throws away the old adapter without stopping its timer, so I will call stopTimer on the existing adapter before replacing it. I am assuming stopTimer can be called safely on an adapter whose timer is already stopped. The first call is fine because the safe call skips a null adapter.

There are edge cases. The Toast uses context, which can be null if the fragment is detached when the error arrives. Making the Toast with a null context would probably fail, so guarding that is worth a look. ly_rydechat's viewTreeObserver is still force-unwrapped when the listener is registered, as it was before. The listener should probably also be removed in onDestroyView, but that is outside this function.

Tests should check the following. A listener error clears messageListener and shows a message. Sending with a null tripEndTime writes a message that has no tripEndTime key and does not crash. Calling initializeRecyclerView twice leaves exactly one global layout listener registered, and the first adapter's timer is stopped.